The HTTP callbacks are overridden under several different method names across the app (onHttpResult, onHttpListResult, onHttpRet). The cash-account screen also starts item swiping through a helper with an unclear name. Every screen, including the cash-account list, should override one shared result method and use a readable swipe entry point. Its load and delete behaviour must not change.

Right now the account list overrides onHttpListResult on its HttpListCallback. The delete path overrides onHttpResult on an HttpCallback<HttpNone>. Both are marked @Override, so once the callback types expose a single onResult, these stop compiling. The other screens hit the same thing: GuardOpenActivity uses onHttpRet and CashAccountAddActivity uses onHttpResult. I could keep the old names as delegating methods on the callback classes, but that leaves the split naming in place. Renaming each override to onResult keeps one method for everyone to learn. Item swiping is set up through cn.we.swipe.helper.d_2.a(recyclerView), whose name tells a reader nothing. I'll call the helper through a descriptively named attach method instead. I still need to check that this entry point exists and does the same thing.

The bodies stay as they are. On load, code 1 is success, and any other code only shows the server message, leaving the list and confirm button untouched. On delete, the message is always toasted and the list reloads only on code 1. A test should check that both callbacks still fire with these rules after the rename, that swiping still works on the list, and that the whole project compiles with no leftover old-named overrides.